The "my magic beans" screen still calls the old account, logging, status-bar and analytics APIs. The shared libraries have moved on, so the screen no longer builds and cannot show the user's balance and withdrawable amount. It should work against the current APIs, the same way the withdrawals screen and the other account screens now do. The balance and withdrawal figures should load as before. Tab colours should follow the selected tab. Analytics events should carry the current channel value. Leaving the screen should remove only its own event subscriptions, not every subscriber to those events.

Today the activity loads its numbers through `AccountBusiness.getInstance().loadUserInfoByType`. It casts the returned requestor to `UserInfoBusiness` and reads an `AccountInfo` bean from it. It logs failures with `LogUtils.e` and styles the status bar with `StatusBarUtils.setStatusBar`. Every `StatisticsReporter.onEvent` call passes `AnalyticsConstants.STAT_SOURCE`. The account module and commonlib have been reworked, and the companion screens already use the new names. The withdrawals screen calls `StatusBarUtils.setLightMode` and reports `AnalyticsConstants.channelCode`. The new property adapter fetches the wallet with `AccountService.getInstance().requestWallet` and reads `getWalletInfo()` from a `WalletRequestor`. This activity is the odd one out and has to follow the same pattern.

I will switch the loading call to `requestWallet` and cast the requestor to `WalletRequestor`. The field's type becomes `WalletInfo`, but I keep the name `accountInfo` so the rest of the callback and the click handling stay untouched. The cast is still unconditional, as before, so a different requestor type would throw `ClassCastException`. I update the comment so it names the new type. I still need to check that `WalletInfo` exposes the same balance and withdrawable getters this class reads further down. If not, the display code needs adjusting too. The failure path keeps showing "0" in the withdrawals text and now logs through `LogUtil.e`.

Event cleanup needs more than a rename. `removeEvent` currently calls `EventBus.unregister` with only the event key, for both `CASH_SUCCESS` and `APY_SUCCESS`. I will pass `this` as a second argument so that only this activity's subscription is removed. That way, closing this screen cannot silently detach other listeners for the same payment and withdrawal events. The registration side probably already registers `this`, but I should confirm it pairs with the two-argument form.

The tab colour loop in `updateTabColors` is bounded by `tabLayout.getTabCount()`. I will bound it by the child count of the tab strip instead, taken as `((ViewGroup) tabLayout.getChildAt(0)).getChildCount()`, and still fetch each view with `getTabAt(i)`. This relies on the strip being the layout's first child, which is probably how the smart tab layout builds itself. The loop only runs inside the `tabLayout != null` guard. It runs after `setupViewPager` has attached the pager, so the strip should exist by then. If it were ever called before that, `getChildAt(0)` could be null, so the call order in `onCreate` matters and stays as it is. `ViewGroup` must be imported in this file, which I need to check.

The analytics change is mechanical. The tab provider's income, expenditure and default branches, and the recharge and withdrawals clicks, all swap `STAT_SOURCE` for `channelCode`. The event ids and other arguments stay the same. The default tab branch still renders as income, which matches the two tabs `setupViewPager` adds.

For verification, the module should build and the screen should open with the light status bar. A successful wallet response should fill in the balance and the withdrawable amount. A failed response should show "0" and log the message. Switching between income and expenditure should recolour both tabs. Each tracked event should go out with the channel code. After the activity is destroyed, another subscriber to `CASH_SUCCESS` should still receive the event.